The message proxy can hang, and it can behave inconsistently across threads. A web service call that connects but never answers blocks its thread forever. The stop request and the service reply fields are written on one thread and read on another, and those readers may never see the update. The proxy should stop promptly when asked, and no web service call should wait indefinitely.

Right now MessageProxy runs as a Runnable. Its plain stopRequested field is presumably set by another thread, which may never see it flip, so the loop can keep spinning. The static fields serviceMessageType, serviceSubMessageType, serviceTransStatus and serviceEmptyReply are cleared by resetServiceFields and are probably read from other threads, so they have the same visibility problem. Marking all of them volatile is enough, because each is a simple single-field write and read. Locks would be heavier and would not add anything. One caveat: the three strings are not updated atomically as a group, so a reader could see a mix of old and new values. I should check whether that matters to callers.

The HTTP call sets only a connect timeout. A server that accepts the connection but stalls can block getResponseCode indefinitely, so I'll apply the same timeout to reads. A test should pin down that a stalled server makes the call fail within the timeout, and that setting stopRequested from another thread ends run.